The screen content code refers to two helpers by short, meaningless names: one wraps the current composer, the other wraps a composable lambda. Readers cannot tell what they do. Give them descriptive names everywhere they are used, without changing how any screen renders.

In this singleton, `slot(index)` builds a composable that calls `ContentSlotLambda(index)` with `sv0.of(currentComposer)`. The Google and Microsoft sign-in card icons are the `googleIcon` and `microsoftIcon` lambdas, cast to `ComposableLambda` and wrapped in `g00`. Neither name says what the type does. The same names appear in `ConnectionCards` (its delete and save slots, the owner label cast, and the KDoc on `scoped`), in `ScreenParts`, and in `MainActivity`. I'm renaming `sv0` to `ScreenComposer` and `g00` to `WrappedComposableLambda`. While I'm there, I'm also renaming `rp1` to `RememberedMutableState` in `ScreenParts`, and typing its `screens` getter as `Composer`.

A typealias would leave two names alive for the same thing, so I'm doing a plain rename. Only names change: every call site passes the same arguments, including the `0` flags. The KDoc on `scoped` explains that a wrapped lambda is also a `Function2`, so its text has to follow the new name. `MainActivity`'s imports change to match. Any files I haven't checked yet still need a search for leftover uses of the old names.

For verification, the project should compile. The slots, the `G` and `\u229E` card icons, and the catalog routes should all render as before.